When an RNode is plugged in over USB, the app opens on that device, and the screen offers a "Flash firmware" action. Tapping it either does nothing useful or opens the RNode flasher with no device chosen, so the user has to pick the same USB device again. The flasher should open already bound to the device the user came from, and go straight to choosing firmware. The tests should also start the app from a real USB-attached launch, so this path is exercised the way a user reaches it.

Right now the device screen's onFlash callback calls navController.navigateIfInGraph("rnode_flasher", "rnode_flasher"). That goes to a plain route, and the callback ignores the usbDeviceId that the screen already has as `it.usbDeviceId`. The sibling callback, onOpenWizard, already passes that id as a path segment. The flasher therefore starts with no selection, even though the user arrived from one specific attached RNode. The navigateIfInGraph wrapper also suggests the route may not always be present, in which case the tap silently does nothing.

My fix is to navigate to "rnode_flasher?usbDeviceId=${it.usbDeviceId}". I want a query argument, not a path segment like the wizard's, because the flasher is also reached from Settings with no device: "Firmware flashers", then "Open RNode flasher". An optional argument lets one destination serve both ways in. I still need to check that the flasher's composable route is declared with an optional usbDeviceId argument with a sensible default, and that the screen preselects the matching device when the argument is present. If the id no longer matches an attached device, for example because it was unplugged in between, the screen should probably fall back to the normal picker rather than fail.

The existing flash test cheated. It used createAndroidComposeRule<MainActivity>, called navController.navigate("rnode_flasher") directly on the activity, and then used pickDevice. It never touched the real entry point. I want the test to launch MainActivity with a UsbManager.ACTION_USB_DEVICE_ATTACHED intent carrying EXTRA_DEVICE, wait for "Flash firmware", tap it, and land on "Start flashing" with no pickDevice call. That proves the id travelled through navigation. Because the activity now has to be launched with a specific intent, the rule becomes createEmptyComposeRule(), and each test owns its launch through ActivityScenario.launch(...).use { }. That way the scenario is closed properly.

The rest of the flash flow stays the same, just nested inside the scenario block. It enters the URL served by the local HttpServer, presses reset twice on the UsbSerialRNode, and checks the range checks. SF 13 and CR 9 must both show "Out of range". tncConfig must stay null until valid values are saved. The final TncConfig(867_000_000L, 250_000, 12, 5, 17) must reach the radio. I'm renaming the test so it says the RNode is attached and flashed from a URL, which is now what it does.

The Settings test loses rule.activity when the rule changes, so it needs reworking. It still navigates through Settings and still uses pickDevice, which keeps the no-argument path covered. The Robolectric shadow calls now have to go through scenario.onActivity. The waitUntil lambda sets a local flag from peekNextStartedActivityForResult() inside onActivity. Then a second onActivity call takes nextStartedActivityForResult and feeds back the non-firmware zip with receiveResult. The assertions are unchanged: "This ZIP is not a firmware package." appears, and "Start flashing" stays disabled.

Between them, the two tests cover both ways into the flasher. One has a device id, reached from an attach intent through "Flash firmware". The other has none, reached from Settings with a manual pick. That is what a regression in the optional argument would break.